The commerce customer service screen no longer builds against the reworked common helpers: the loading-state helper and the adapter's list type have changed. Its view model also never receives the commerce id from the intent. The screen should build, load, and reload the right commerce's service list.

Inside the `apply` block on `CommerceViewModel`, I read the id from the intent extras into a local `val commerceId`. That local shadows the view model's property, so `commerceId = commerceId` targets the local `val`, not the property. At best it never sets the id, and since a `val` cannot be reassigned, it probably does not compile either. Qualifying the target as `this.commerceId` keeps the local name and makes the assignment hit the view model. The fallback of 0 when the extra is missing stays as it is.

The sibling screens now call the loading helpers as extensions on the load service, and copy lists into adapters with `toMutableList()`. In `onReload` I do the same: `mLoadService.showLoadingCallback()`, and a mutable copy of `datas` for `mCommerceCustomerServiceAdapter`. The null check on `datas` remains.

A test should pin down two things. An id in the extras reaches `serviceList`. A reload replaces the adapter's rows.